The search screen misbehaves when a query finds nothing or when answers arrive late. A "no match" query shows the server's message, but the audio and video lists underneath can still show rows from an earlier search. A reply for text the user has since cleared or replaced can also overwrite the current results. A no-match should hide both lists, and replies for text no longer in the box should be ignored.

At present the search test only checks that typing "zzz" brings up an alert whose message reads "No bhajan found for \"zzz\"". It says nothing about the lists. Each keystroke probably fires its own request, and whichever reply comes back last fills the adapters, whatever is in the box by then. So two things need fixing in the search screen. On a no-match reply, recyclerViewAudio and recyclerViewVideo should be set INVISIBLE rather than left with their old contents. Any reply should be dropped if its query no longer matches the current text. I would rather compare against the live query when the reply arrives than try to cancel in-flight calls, since cancelling depends on the HTTP layer and may still race.

For the test, I first search "a" so the audio list holds 10 rows, then run "zzz" and assert the alert text and that both lists are INVISIBLE. Next I set "shyam" and immediately clear to "". I idle the main looper 20 times with 50 ms sleeps so the late reply can land, then assert the audio adapter still reports 10 items and not the 5 that "shyam" returns. The home tab's search gets a matching test.